The center dialogs, the feedback dialog among them, each use their own names for the same hooks. Some use bindViews, others initViews, initView or setupViews, and the content containers are named differently too. They should all follow one consistent set of center-popup base hooks so the dialogs match and can be maintained together.

Today DolphinFeedBackDialog wires up its cancel and other listeners in an override of bindViews. It inflates FeedbackDialogBinding2 in inflateContentView against containerView, casts the root's layout params to FrameLayout.LayoutParams, centers them, and adds the root back to containerView. The sibling dialogs do the same job under assorted names: inflateContent, attachContentView, inflateBinding; contentContainer or container; closeDialog or dismissDialog. The base class probably now exposes one vocabulary: onCreate, addInnerContent, centerPopupContainer and dismiss. So this file should override those, keep the same bodies, and call super.onCreate() where it used to call super.bindViews().

The FrameLayout.LayoutParams cast depends on centerPopupContainer being a FrameLayout. I still need to check that in the base, because the cast throws otherwise. Inflation has to happen before onCreate runs, or binding stays null and no listeners get set. A test should check that the dialog shows its content centered and that cancel dismisses it.